Both picture material adapters should create their view-binding holders through the same default-holder hook of the base adapter. Today the single-picture adapter overrides an unclearly named `x0`, and the multi-picture adapter overrides `onCreateViewHolder`. If a holder ever arrives unwrapped, `convert` throws `ViewBindingNotFoundException`.

In `SinglePictureMaterialAdapter`, `convert` rejects any holder that is not a `BaseViewBindingViewHolder`. The wrapping happens in an override called `x0`, which calls `super.x0` and binds `CellSinglePictureMaterialItemBinding` to the item view. The name `x0` is unclear, and the comment in `convert` points at it as the guarantee. `MultiPictureMaterialAdapter` does the same wrapping, but in `onCreateViewHolder`. The two adapters rely on different hooks for the same guarantee. If one hook is bypassed, for example around header or footer handling in the base adapter, which still needs a look, every bind probably throws.

I will override `onCreateDefViewHolder` in both. That is the hook that builds the default holder from the constructor's layout. Each override calls the matching super method and wraps its `itemView` in the binding. I will update the comments in both `convert` methods to name this hook. Other adapters that follow the same pattern probably need the same treatment. A test should bind an item in each adapter and check that `convert` receives a `BaseViewBindingViewHolder` without throwing.